In the secret spot screen, the adapter behind the carousel selection spinner is named `serviceComebackAdapter`, which suggests an unrelated service-comeback feature. Readers could think this code is shared with or copied from that feature. The name should describe the carousel path options it actually holds.

In `setSpotOptions`, I build an `ArrayAdapter` over `items` using the simple spinner dropdown layout. I assign it to `carouselSelectSpinner` and look up the position of `currentValue` with `getPosition`. I then call `setSelection(position, false)` before the listener is attached. That all works, but the local is called `serviceComebackAdapter`, which has nothing to do with the carousel. It probably came along when similar spinner code was reused, and it misleads anyone reading or searching the file.

I'm only renaming the local to `carouselPathAdapter` in its three uses. The adapter's arguments, the spinner assignment, the position lookup and the no-animation selection all stay the same. Because the variable is local to this method, nothing outside it needs to change. There is no behaviour to test beyond confirming it still compiles and the spinner still starts on `currentValue`. The unused `isCarouselTestingEnabled` parameter is outside what I'm touching here.